On the live-publish finish screen, the total like count is formatted differently from the other counts. When the view model's totalLikeCount LiveData, or its value, is null, the null is passed straight into the separated_number format instead of showing as 0. The like count should behave like the other counts in both the landscape and default layouts.

In the landscape binding, the block guarded by the dirty flags that cover totalLikeCount reads viewModelTotalLikeCount.getValue() into viewModelTotalLikeCountGet1 only when the LiveData is non-null. It then hands that boxed value directly to String.format with the separated_number string. The existing comment says so: this one skips safeUnbox, so a null reaches the formatter as null rather than 0. The output then depends on the pattern's conversion, which I'd rather not rely on. The fix is to wrap the argument in ViewDataBinding.safeUnbox, which the comments suggest the other counts already use, so null becomes 0.

The default-orientation binding has the same gap for viewModelTotalLikeCountToTimeInt, so it needs the same change. Both comments need updating too. A test should set totalLikeCount to null, and also leave the LiveData unset, then check that both layouts show the formatted 0. It should also check that a normal value still formats unchanged.